Several activity test classes each define their own private helpers: one to read a view's text, one to fill in an input field, one to wait for a list row to be laid out. These copies are identical or nearly so. The tests should share one definition of each helper, so fixes happen in one place and new tests don't re-create them.

Today AppTest gives tests `tap` and the launch helpers, but no text, input or row helper. OrderActivityTest, ProductActivityTest, EditActivityTest, WalletActivityTest and StatisticsActivityTest each keep their own `text` helper, taking either a View parent or an Activity. OrderActivityTest and ProductActivityTest each repeat the `row` logic, which waits on `findViewHolderForAdapterPosition(i)` and then returns the item view. PasswordActivityTest has a three-argument `text` that actually sets an EditText's content. LoginActivityTest casts EditText inline. I'll move these into AppTest as protected static methods: `text` overloads for a View parent and for an Activity, `row(RecyclerView, int)`, and a setter named `type`. That keeps the setter from sharing a name with the reader.

Because EditText extends TextView, the TextView-based `text` also reads login fields, so LoginActivityTest can use it. ProductActivityTest keeps its activity-specific `row` wrapper, which now delegates to the shared one. Once the copies go, unused imports for TextView, EditText and Activity should come out. I still need to check that any other subclasses holding private copies compile against the new shared ones. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check.